Registration and the other account screens still call older helper and logger names, while the rest of the app uses newer equivalents for response validation and error logging. I want every screen on one consistent set of names, so that behaviour and logging match across screens and the older names can eventually be dropped.

In RegisterActivity, the registration callback checks the response with tripHelper.isSuccessful before acting on the body. The onFailure handler logs through Logger.handleThrowable, and the surrounding catch block logs through Logger.handleException, then dismisses progress. ProfileActivity already uses TripHelper.getInstance().isResponseValid in one place, so isResponseValid is probably the name meant to stay. The logger has two entry points that differ only by argument type, and I am folding both into Logger.logException, which will take either a Throwable or an Exception.

The same renaming runs across the referral, settings and profile screens, together with the preference setter renames and the switch to Glide, so this file is only one part of a wider sweep. I keep the control flow exactly as it is: progress is still dismissed in both failure paths, and the success branch is unchanged. I still need to confirm that isResponseValid treats null bodies and error codes the way isSuccessful did. A test should pin down that a successful registration still saves the user data and that a failure still dismisses the progress dialog.